The plan detail model stores `price` and `origin_price` as text, while the server sends them as numbers. Screens that show or compare plan prices therefore have to parse strings. The model should hold both prices as numeric values, so that callers can format and compare them directly.

In `PlanDetailBean`'s inner result class, `price` and `origin_price` are both `String` fields, and their getters and setters take and return `String`. Any caller that needs arithmetic or comparison, such as showing a discount or checking whether the plan is free, has to parse the text first. I am changing both fields, and their accessors, to `float`, which probably matches how the JSON delivers them. The same kind of retyping is happening in other beans, such as `ClockHomeBean.days` and the `duration` fields, so this keeps them consistent. I chose `float` over keeping the string and adding a parsed getter so there is one source of truth.

Every caller of `getPrice`, `getOrigin_price` and the two setters needs a look, and those that treat the value as a `String` now get a compile error. Display code will need explicit formatting, so that a value like 9.0 renders the way the UI expects. A missing field now becomes 0 instead of null, so any "no price" check based on null or an empty string has to be revisited. A test should deserialize a sample plan detail response and assert both values as floats, including a whole-number price.